In SaleCartFragment, the merge logic for adding a product that is already in the cart stores the combined quantity in a local called `_nnumber`. The name is unclear and hard to read. It should get a plain, descriptive name, and the cart's behaviour must not change.

When a product with the same SKU props and name is already in `cartlist`, the code adds the incoming `getNumber()` to the existing entry's `getNumber()`. It keeps that sum in `_nnumber`. If the sum exceeds `getSkuStock()`, it shows the stock-shortage toast. Otherwise it shows the "+N" toast, writes the sum back with `setNumber`, and refreshes `cartAdapter`. The underscore and doubled letter make the name read like a typo and say nothing about what the value is. I'm renaming it to `number`, since it holds the merged quantity. Every use of the variable changes together. The strict greater-than comparison against stock, the toast texts, and the string conversion in `setNumber` all stay exactly as they are.

This is part of a wider pass replacing names like `b`, `a`, `intent1`, `sp1` and `allselected1` in other classes. `number` should not shadow anything inside this block, but I'll check with a compile. Because behaviour is unchanged, I don't need a new test. Any existing check should still see the same results: adding up to the stock limit succeeds, and adding past it shows the toast and leaves the quantity unchanged.